The bind method of ContactSuggestionViewHolder is hard to read because of redundant casts. Every findViewById result is explicitly cast to AvenirTextView or CircleImageView. The name and phone strings are cast to CharSequence before setText. The click listener is cast to View.OnClickListener and wrapped in an extra pair of parentheses. None of these casts change behaviour, and they make the code noisy and harder to maintain. The method should read like ordinary hand-written Java and keep exactly the same behaviour.

Today bind looks up three views on itemView: tvSuggestName, tvSuggestPhone and imgAvatar. It sets the name and original phone text, loads an avatar bitmap through ImageUtil.loadAvatar, and attaches a click listener that forwards to the listener. Every step except the avatar load carries a cast the compiler does not need. The code probably targets a recent enough SDK that findViewById is generic, so the declared variable type drives inference without a cast. The getName and getOriginalPhone values go into setText, which accepts a CharSequence. If they return String, the CharSequence cast is a no-op widening. The anonymous View.OnClickListener already has the target type, so its cast and the extra parentheses are noise.

I'm limiting the cleanup to dropping casts. The Intrinsics null checks, the repeated reassignment of root from itemView, and the listener body could also be simplified. Touching them risks changing null-check behaviour or messages, so I'm leaving them for another pass.

One thing to confirm before relying on the generic findViewById is that the compile SDK is 26 or newer. On anything older, dropping the cast won't compile. The setText casts are fine as long as item.getName() and item.getOriginalPhone() return a String or CharSequence. That's worth a quick look at DeviceContact. No other files need to change. A test can bind a DeviceContact and check that the name and phone text appear, the avatar bitmap is set, and a click on itemView calls the listener with that item.